LaunchAction, the deferred action behind AuthViewModel's class-list, doctor-list and search loads, still starts its coroutines through an in-house launch helper. It also pulls ApiRepository from a different package than ApiClientFactory. Neighbouring classes such as RequestDispatchLambda now launch on the standard kotlinx.coroutines API, so this class no longer lines up with them or with the loaders it starts. It should launch all three loaders in the ViewModel's scope through the standard coroutine builder, with the same argument order and immediate start. It should also be properly typed as a zero-argument callback that returns Unit.

Today each of the three branches in LaunchAction builds a fresh ApiRepository from ApiClientFactory.apiService. It then calls CoroutineBuildersKt.launch from app.client with the ViewModel's viewModelScope, a null context, a loader instance and a trailing 3. Each loader is built with a null Continuation as its last argument, and the meaning of that trailing 3 is unclear from here. The class is also declared against raw Lambda and Function0, so invoke() returns Object even though it always hands back Unit.INSTANCE. The ApiRepository import comes from the network package while the factory comes from app.net, which is probably wrong.

I want LaunchAction to match what RequestDispatchLambda, DetailLoadContinuation and PatientSyncCoroutine are moving to. That means kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the body given as a (scope, continuation) lambda. Passing the context and start mode explicitly keeps the intent visible: launch in viewModelScope and schedule immediately, with nothing added to the context. I could keep constructing loader objects with a trailing Continuation, but the loaders are losing that parameter. Going through a lambda lets each branch call whatever entry point its loader actually exposes. For ClassListLoader that is the top-level ClassListLoaderKt.classListLoader. DoctorListLoader gets load(continuation), and SearchPageLambda gets invoke(scope, continuation). These shapes differ, and I need to check each against the loader's current signature before relying on it.

The comment about argument order still holds. str5, str6 and str7 go in the same order to all three loaders, and each lambda has to preserve that. I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The switch on $r8$classId and the per-branch authViewModel.getClass() calls stay as they are. The ApiRepository import moves to app.net. ClassListLoader, DoctorListLoader and SearchPageLambda themselves also have to change in step, dropping their Continuation constructor parameter and offering the entry points used here. Any other caller that still builds them the old way needs a look.

A test should pin down three things. A $r8$classId of 0 starts the class-list loader, 1 starts the doctor-list loader, and any other value starts the search loader. Each one receives sickType, sickLevel and sickTypeId in that order. The coroutine runs in the ViewModel's scope without a lazy start. invoke() should return Unit.INSTANCE for every classId.